The face-verification activity checks runtime permissions on Android 6.0 and above through an unclear helper class instead of the support library. The file also imports ActivityCompat twice. The check should use the standard permission API so the activity builds cleanly and reports grant status reliably.

On API 23 and above, `checkSdkPermission` calls `od.b(this, permissions)`, logs the result and returns it. Below 23 it falls back to a package-manager check. `od` is imported from `android.support.v4`, and it is unclear what it is, so it probably does not resolve against the support library the project uses. The file also imports `ActivityCompat` a second time near the bottom of the import block, which is redundant.

`ContextCompat.checkSelfPermission(this, permissions)` returns the same kind of int, `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. The surrounding logic and logging can therefore stay as they are. `ActivityCompat` is already imported and inherits that method, but I prefer calling the declaring class because it reads more plainly. The `qb` import is also oddly named and still needs a look. A test should confirm that on API 23+ a granted permission returns `PERMISSION_GRANTED` and a denied one returns `PERMISSION_DENIED`.